Our chat code calls null-check and equality helpers through an unclear class, `rf2.o_2`, by names like `i` and `d`. That makes message and mention logic hard to read and review. Every call site should use the standard Kotlin runtime helpers under their real names. Behaviour must stay the same: `ChatMessageHelper` and the other classes that use the helper should work exactly as they do now.

Today `ChatMessageHelper` imports `rf2.o_2`. It calls `o_2.i(editable, "editable")` at the top of `extractMentions` and `o_2.i(charSequence, "charSequence")` at the top of `createTextContent`. In the mention loop it uses `o_2.d(uid, "0")` to pick `MENTION_ALL` over `MENTION_SINGLE`. From the way they are used, `i` is a parameter null check that takes the parameter's name, and `d` is a null-tolerant equality test. These match `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in `kotlin.jvm.internal`. I'll swap the import and the three calls and leave the surrounding logic alone. The parameter-name strings stay the same, so any failure message stays the same too.

The same pattern shows up in `SnailMessageUtils`, `InputHierarchyData`, `ChatRoomAmbientCache`, the story reaction and big emoji skeleton classes, and `GroupChatSessionVOWrapper`. That last one also uses `rf2.h_2` as its default-constructor marker, which becomes `DefaultConstructorMarker`. I'm doing all of these together, so no caller is left on the old names. Once that's done, whether `rf2.o_2` can go needs a check across the whole project.

I'm not writing my own null or equality helpers, because the runtime already provides them. I need to confirm the Kotlin stdlib is on this module's classpath. The tests should pin that a null editable or charSequence still throws, that uid "0" still gives `MENTION_ALL`, and that any other uid gives `MENTION_SINGLE`.